Three local variable names in the huddle exercise answer editor activity do not match what they hold, and this slows down anyone reading or changing it. In setScreenTitle the toolbar title is a plain TextView but is called editText. The open-file branch calls an answer's metadata caseMetadata. The delete-file branch calls an adapter position displayingType. Each should be named for what it actually holds. Behaviour must stay exactly as it is: same title drawable and padding, same file opening, same row clearing.

In setScreenTitle I look up R.id.tv_screentitle as a TextView, set the ic_edit drawable on its left side, and set its compoundDrawablePadding from small_x_space. The variable holding it is editText. That name suggests an input field, and the pencil icon makes the confusion worse. I'll call it titleView. In the open-file branch, when a file is neither image nor handled earlier, I cast event.data to HuddleExerciseAnswer and read its metadata. The "case" prefix on caseMetadata seems to come from some other context. It is unclear why it's there, and the object is answer metadata, so plain metadata fits. In DELETE_FILE the comment already says the Int is the adapter position, yet the variable is displayingType, which reads like an enum or view type. adapterPosition matches the comment and the first parameter of displaySelectedFile.

I'm only renaming locals, not touching the calls, casts or arguments. I could rename more widely, for example the tv_screentitle id or the displaySelectedFile parameter, but those reach into layouts and the adapter and widen the scope for little gain. All three names are local to their blocks, so nothing outside this file needs to change.

One thing to check is that the new metadata local doesn't shadow anything in that branch. The only metadata access there is through the casted answer, and the lambda uses `it` for the render guide, so nothing conflicts. No new test is needed because behaviour is unchanged. Existing UI tests covering opening non-image files and deleting a selected file should still pass, and the project should compile cleanly.